When an event arrives with a media type, PSTN audio type or Webex service type value the client does not recognise, the enum's fromValue throws IllegalArgumentException, even though each enum has an UNKNOWN constant meant for exactly this case. As a result, a new or unexpected value from the server causes deserialisation to fail instead of degrading gracefully. Unrecognised non-empty values should resolve to the matching UNKNOWN constant. Null or empty values should still be rejected. The Javadoc on each fromValue should describe this behaviour.

In MediaType.fromValue, PstnAudioType.fromValue and WebexServiceType.fromValue, a failed lookup enters a block that checks whether the value is non-null and non-empty. If it is, the block assigns the UNKNOWN constant from CONSTANTS to the local constant. Control then falls straight through to throw new IllegalArgumentException(value), so the assignment is dead and every unmapped input throws, whether it is null, empty or a real unknown string. The intent of the code is clear from that guarded assignment. The Javadoc was written to match the broken behaviour, and the WebexServiceType comment even says lower-case "mc" throws.

The smallest fix that matches the intent is to return the UNKNOWN constant directly inside the non-empty branch. The throw is then reached only for null or empty input. I could wrap the throw in an else, or move the assignment and return after the if, but an early return keeps the three methods identical and needs no further restructuring. All three enums share the same pattern, so each one gets the same edit and a rewritten doc comment. WebexServiceType's doc should now say that "mc" maps to WebexServiceType_UNKNOWN. I still need to confirm that each CONSTANTS map actually contains its "…_UNKNOWN" key. If a key is missing, the lookup would quietly return null instead of throwing. Any callers that catch IllegalArgumentException to detect unknown values probably need a look as well, since they will now receive the UNKNOWN constant instead.

For each enum, tests should pin down the following. A known wire value still maps to its own constant. An arbitrary unmapped string, and a case variant such as "Audio", "AUDIO" or "mc", returns the UNKNOWN constant and not null. Both null and "" still throw IllegalArgumentException.